The shared holder of app-wide statics is named `x_2`, and that name says nothing about what it does. Call sites like `x_2.r()` and `x_2.d_3` are hard to read and review. It needs a descriptive name across the codebase, with no change in behaviour.

Right now, when this code needs a context for screen metrics, it calls `ScreenSizeInfo.getScreenWidth(x_2.r())`. In `initMosaicFxSoundU3D` that value sets `widthDraw`, which falls back to `viewWidth` when it is 0. Other places use the same holder for Toasts, asset typefaces and version names, and the Java side reads the field `x_2.d_3`. The name `x_2` is unclear, so every reader has to look it up. I will rename the class to `AppStatics` and keep it in the `kotlin.reflect` package. Moving it to another package would touch every import a second time for little gain, so I leave that for later.

This is a pure rename. The members `r()` and `d_3` keep their names, so each call site only changes the class qualifier. Every Kotlin and Java file that imports the class must change in the same step, or the build breaks. A project-wide search for `x_2` should come back empty afterwards. No new test is needed; it is enough that the project compiles and that screen-width-dependent paths such as the `widthDraw` fallback behave as before.